Compose bodies in the learning screens build their remembered callbacks from classes with opaque names like f0.j_2 and a0.k2_2. A reader can't tell that one writes an edited value into state and the other sets a flag. Readable, consistent names are wanted across these call sites so the code can be understood and maintained, with no change in behavior.

In ExplanationComposable, the button's click handler is a new f0.j_2(this.state, 8), and the text field's change handler is a new a0.k2_2(state, 5). Each is created only when composer.K() returns the empty marker c1.n_2.a, then stored with composer.f0 and reused on later recompositions. The names hide what they do. From the call sites, the f0.j_2 family takes a state and is passed as a Function0 that acts on that state. The k2_2 family is passed as a Function1 that writes the edited value back. The integer picks the variant.

I am switching to app.core.StateSetterLambda and app.core.ValueSetterLambda and importing both. The constructor arguments and the variant numbers stay exactly the same, so each callback is the same one as before. The remember-once logic and the casts to Function0 and Function1 stay too. Because those sites construct the same f0.j_2 and a0.k2_2 classes, the same swap has to happen at every other call site: ApiKeyContent, StudyScreenContent, ProjectEditorContent, EditorContentLambda, ComposeContentLambda and DispatchLambda, along with the related z0_2 to StatelessLambda swap. That keeps one name per class throughout. A test should check that variant 8 still fires from the cancel button and that variant 5 still updates the text state.